In the find-store view model, some local variables have cryptic names: `t` in the autocomplete click handler, and `nm` in the notification-to-details check. A reader has to work out what each one holds. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

In `autoCompletionItemClicked`, `t` holds the part of the suggestion text before the first "//", or the whole text if there is no "//". It is then compared against `it.name` to find the first store with that name. So `name` says what it holds. In `ifFromNotificationNavigateToDetails`, `nm` holds `NotificationMessageManager.notificationDetails`, and `nm` reads like "notification manager", which it is not. I'll call it `details`. That matches the property it comes from and does not clash with the manager object's name. I am only renaming, not reworking the logic. The first-match-on-name behaviour and the `?: ""` guid comparison stay exactly as they are. The existing comments already describe that behaviour.

Both variables are locals, so nothing outside these functions refers to them, and no other code needs updating. Each rename has to reach every use inside its function: the `firstOrNull` lambda in the first, and the `!= null` check and the `messageType` and `messageAction` reads in the second. No new tests are needed. Any existing tests of store lookup by suggestion text and of notification-driven navigation should pass unchanged.